TripCreator no longer compiles. The Workout class now lives in the trips.training.model package, and user settings are read from the provider as a property instead of a getter. TripCreator still refers to the old Workout location and the old getter. It needs to compile again and build trips exactly as it does today.

Right now TripCreator spells out the fully qualified name com.ixmevel.callevel.trips.training.Workout in two places. One is the nullable var that holds the chosen workout. The other is the workoutTemp returned by databaseManager.getWorkoutById. When building the trip it also calls rkUserSettingsProvider.getUserSettings(). The workout mapping code already imports the model-package Workout and WorkoutRepetition, and the TripManager code imports the model-package Workout, so the old path no longer resolves. I change both declarations to the model package. I keep them as inline qualified names rather than adding an import, which keeps the edit small and avoids any name clash in this file. Where the settings are passed, I switch to the userSettings property. I'm inferring that the provider now exposes a property, probably a Kotlin val, and that still needs a quick look.

The selection logic stays the same. A guided workout id of -1 means none is selected. A guided workout wins over the adaptive one. An id that points at no workout is cleared from preferences. Other code that uses the old Workout package or the old getter probably needs the same update. A test should check three things: a guided workout found by id is attached to the trip, a missing guided id falls through and clears the stored id, and the provider's user settings reach the trip.